Several methods in the camera class cast values to the type they already have: the scale and roll amounts passed into handler messages, and the rotated pivot coordinates. Similar casts appear elsewhere in the project. They add noise, trigger IDE and lint warnings, and make readers wonder whether a conversion matters. Please remove them without changing what the camera does.

In addRoll, _rollDgrs is already a float, so the explicit (float) before it is passed to handler.obtainMessage does nothing. The scale method casts _scale the same way. I expect _scale is a float too, but I need to confirm the parameter type first. obtainMessage takes an Object for that slot, so if _scale were a double, dropping the cast would box a Double instead of a Float. That would change runtime behaviour, and the ADD_SCALE_PIVOTS handler probably reads msg.obj as a Float. In the roll pivot math, the inner (float) on the trig expression is needed because cos and sin are doubles. The outer cast around glb1[0] plus that float is redundant if glb1 holds floats. If glb1 held doubles, the compiler would reject the assignment once the outer cast is gone, so that case is caught for me.

The related cleanups elsewhere follow the same rule. Viewport width divided by 5 is already int, and the parseLBox argument is already an Element. The pivot int encoding through CAST_MULTI and its overflow note stay as they are. Nothing should change at runtime. A test should check that scaling and rolling about a pivot still produce the same camera position and angle, and that the handler still receives a Float in msg.obj.